The shop "all items" paging test fails to trigger loading of the next page. Drawing the list host view never reaches the "<more>" row, because the legacy graphics layer clips everything. The test should reliably paint that row so the next page ("Live Music", "Cafe Corner") loads and gets checked.

Right now the test takes the first child of the "content_spacer" view group and draws it into a bitmap sized to that child's width and height. The aim is for the list to notice the "<more>" row coming into view and request the next page. That does not happen: the legacy graphics path clips everything, so the more row is never painted. The host may also have zero size in the test, which probably leaves the bitmap creation fragile too.

Instead I'll reach into the screen's listView field, cast it to DynamicListView, take the third row from getRows(), which should be the "<more>" row, and call its paint method directly on a fixed 320 by 100 bitmap canvas. That is the step that starts the load, and it does not depend on view layout or clipping. The ViewGroup import is then unused and goes. A comment should explain why the row is drawn by hand. The test still has to confirm that all four rows appear afterwards.